The edit personal info click handler sets the dialog's target fragment by hand and uses an old tablet-layout check. The other account click listeners are moving to a shared way of linking a dialog to its target and to the current tablet check. This one should match them, so all handlers keep the same behaviour.

Today the handler builds the edit fragment and, inside apply, assigns targetFragmentRef a WeakReference to the details fragment and targetUid its instanceId. It then chooses between show on the router's child fragment manager and addChildFragment, based on DisplayUtils.isTabletLayout. BaseDialogFragment is getting a linkTargetFragment(BaseFragment) helper that sets exactly those two fields, with the weak reference still in place. So I call that helper instead of repeating the assignments, and the comment about holding the fragment weakly still holds. ChangePasswordClickListener and ContinueClickListener are switching to DisplayUtils.isTablet(), so I do the same here to keep one tablet predicate.

Nothing else changes. The tag stays "EditPersonalInfoFragment", NoOpFragmentCallback stays, and a null dialogRouter still shows nothing. A test should check that the dialog's target ref and uid point at the details fragment. It should also check that a tablet result calls show and a non-tablet result calls addChildFragment. I still need to confirm that isTablet() returns the same answer isTabletLayout did on every layout.